Some OPDS catalogs do not load, or load wrong, in the online catalog. A feed may have a link without a `rel` or `type` attribute, or an entry link whose `href` is already a full URL. Parsing such a feed can crash, and absolute links get the feed's base address glued in front of them, so they point nowhere. Links that come before the feed's "self" link are also built wrong. Such feeds should load normally: missing attributes should be tolerated, and absolute links should open as written.

Today `ParserOperation.parse` builds a `SAXParserFactory` with default settings. The handler picks elements by `localName`, and a parser that is not namespace-aware probably leaves `localName` empty. So the handler may not match the elements it looks for. I turn on namespace awareness and add a comment saying why, so nobody removes it later.

The link handling has two problems. First, every href is built as `baseUrl + hrefAttribute`. Before the header's "self" link sets `baseUrl`, it is null, and string concatenation puts the text "null" in front of the href. After "self", an href that is already absolute still gets the base prepended, which breaks it. Second, the code calls `relAttribute.equals(...)` and `typeAttribute.equals(...)` directly. A header link without `rel`, or an entry link without `type`, therefore throws a NullPointerException and the whole feed fails. I don't want to change how relative links resolve, since the self-href prefix is how these feeds are expected to work. Instead, I prefix only when `baseUrl` and the href are both non-null and `Uri.parse(hrefAttribute).isAbsolute()` is false. Otherwise the raw href passes through. I could resolve every href against the self URL with full URI resolution, but that would change results for relative links that work today, so I'm not doing that. For the missing attributes I flip the comparisons to constant-first `equals`, so a null attribute simply doesn't match. The null `rel` branch for entries already exists, so no change is needed there.

One edge case remains. `getLegalUrl` can now be passed a null href, and I still need to check that it accepts null. The "self" link still stores the raw href as `baseUrl`, and only relative links that come after it use it.

`CatalogHandler` has the same concatenation and the same unguarded `equals` calls on `rel` and `type`. It needs the same treatment, and its comments should say "relative links" too. The test should load a feed whose header link has a `type` but no `rel`, plus an entry whose link is absolute and has neither `rel` nor `type`. The entry should show up in the list, and clicking it should load the page at that absolute URL.